The lawyer-app job tests cover withdrawal and bank-card deletion, but nothing checks that the lawyer's forms refuse incomplete input. Two gaps matter most. A bank card entered with a number but no bank chosen must not reach the server. A platform resource with only a description and no resource type chosen must not be published. In both cases the user should see the form's own prompt, "请选择银行" or "请选择资源类型". These forms feed payouts and the shared resource list, so a silent regression that sends half-filled records would be costly. I want tests that lock in this behaviour.

The existing ZhlsJobsTest drives the lawyer screens through Robolectric against a fake server. It types into fields with a type helper, clicks views, and reads toasts through ShadowToast. It can also list the requests made to a path with server.requests, stub a path with server.answer, and block on a request with server.awaitRequest. The tests cover deletion and listing, but none covers the validation in LawyerAddBankActivity or PlatformResAddActivity. The sibling test class for the other app is gaining a check that the withdrawal button stays disabled until an amount is typed. That is the same kind of guard, and I want the same on this side.

For the bank card, I start LawyerAddBankActivity directly with a plain intent. LawyerTXActivity opens it that way, so no extras are needed. I type a card number into ac_lawyerAddBank_et_bankNum, leave the bank unselected, and click ac_lawyerAddBank_rl_submit. Then I assert two things: the latest toast is "请选择银行", and nothing was sent to /score/api/lawyer/addlawyerbankcard. Checking both matters. The toast alone could still let a request slip through, and the empty request list alone would not prove the user was told why.

For the resource, PlatformResAddActivity probably loads its categories on start. So I stub /logic/api/lawyerresources/categories with one category and wait for that request before I interact with the form. Otherwise the click could race the load, and the test would pass or fail for the wrong reason. I fill only et_resDesc, click tv_Commit, and assert the toast "请选择资源类型" and that /logic/api/lawyerresources/addition got no request. Having a category on offer but not chosen is the interesting case, because it shows the check rests on the user's choice and not on an empty list.

I start the activities directly rather than navigating from their parent screens. This keeps the tests focused on validation and free of list-loading setup. The comments note which screen normally opens each form, so the shortcut stays honest. The two new imports are the only other change this file needs.